The server list adapters, including RewardedAdLoaderMe, extend a base class with unclear names (m0_2, m1_2) and override methods called a(), d() and e(). That makes them hard to read and maintain, and they do not follow the standard RecyclerView adapter contract. They should be ordinary RecyclerView adapters with the usual method names and signatures. Their behaviour must stay the same.

RewardedAdLoaderMe currently extends m0_2 and overrides a() for the count, d(m1_2, int) to bind a row, and e(RecyclerView) to inflate item_server_eposied into a ServerViewHolder. These map directly onto getItemCount, onBindViewHolder and onCreateViewHolder. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename those three overrides. The bind method keeps its cast to ServerViewHolder and its body, and the count still returns items.size(). The create method's parameter type also changes. The standard signature takes a ViewGroup parent and an int viewType, not a RecyclerView. The inflate call passes parent to a_2.e, and that call probably still compiles with a ViewGroup, but I should check that helper's parameter type. The adapter has one row type, so viewType can be ignored.

I'm using the generic ViewHolder type parameter rather than typing the adapter to ServerViewHolder. That keeps the cast inside onBindViewHolder and keeps the change small. The same rewrite has to happen in the sibling adapters (ServerAdapter in two packages, LinkAdapter, VideoListAdapter, ServerListAdapter), and each of them also needs a ViewGroup import. ServerViewHolder presumably has to extend RecyclerView.ViewHolder so the return type and cast still line up; I still need to check that. A test should confirm that each adapter reports the list size and inflates and binds a row with the expected title.